Search and filter requests break or return the wrong results whenever a parameter value contains spaces, ampersands, equals signs or other reserved characters. The values are placed into the request URL unchanged. Parameter values should reach the server intact, so queries with such characters work as the user typed them.

Right now `addParamsToUrl` in `BaseResultActivity` builds the query by appending each key, an "=", the raw value from `params`, and a trailing "&". The sort URL from `getSortUrl()` follows. The Javadoc says plainly that keys and values go in exactly as stored. So a value like "a&b=c" ends up splitting into extra parameters, and a space yields a malformed URL. The fix is to pass each value through `StringUtils.encode` before appending it. I still need to check what that helper does with a null value, because `params.get(key)` could in principle be null.

Keys stay as they are. They are probably fixed identifiers set by the code. Encoding them could change names the server expects, and it isn't needed for the bug. The base URL isn't touched either, since it already carries its own query. The comment needs updating to say values are encoded.

I also need to check that no caller already encodes its values before storing them, or they will now be encoded twice. A test should build a URL from params whose value has a space and an "&" and assert the encoded form. It should also check that key order and the trailing separator behave as before.